The metering point list adapter is hard to read and maintain. Its base class, its view holder type and the helper it uses to find child views in a row all carry unclear short names. The view helper is even imported from a font package that has nothing to do with views. Anyone working on the row binding has to guess what these types are. I want the adapter to refer to the standard RecyclerView list adapter, view holder and view-binding lookup types by their real names, with the same row inflation, lookups and binding as today.

Right now MeteringPointsAdapter extends m0_2, and its bind method g and create method i use x1_2 for the view holder. Every child view lookup in i goes through p_2.O, which is imported from androidx.compose.ui.text.font. Going by how they are used, m0_2 is a list adapter built with a diff callback, x1_2 is the view holder, and p_2.O takes a root view and an id and returns the child view or null. None of that shows in the names, and the font package import is misleading, because nothing in this file touches fonts.

The fix is a rename at each use site. The base class becomes ListAdapter, the holder type in both overrides becomes RecyclerView.ViewHolder, and each lookup becomes ViewBindings.findChildViewById. RecyclerView is already imported, so the nested holder type needs no new import. The three unclear imports are replaced by ListAdapter and ViewBindings. I am not adding a local wrapper or alias for the lookup. Using the library names directly is the point, and a wrapper would just be a new unclear name.

The body of i keeps its shape. It checks the views in the same order: the forecasts recycler view and title, the EIC code and title, the EIC separator, the details group, the icon and its frame, the expand image, the locality separator, locality text and title, and the name. Before each lookup it sets missingId to that view's id, so a failure still names the first view that is absent. The separator, icon and icon frame are still only checked for presence and are not kept. The ScheduleNewBinding constructor gets the same arguments as before. In g, the cast to MeteringPointViewHolder and the single format argument array are unchanged.

The overridden methods stay named g and i. The base class does not get explicit type arguments. I am keeping that scope on purpose, but I still need to confirm that g and i, and the l lookup used by the sibling adapters, really match the members of the type I now extend. If they don't, the overrides and calls need their own follow-up.

The same renames belong in the sibling adapters: YourObjectsAdapter, TariffDetailsAdapter and ElectricityMeteringPointsAdapter all use p_2.O and x1_2 the same way. ElectricityMeteringPointsAdapter also changes its callback fields and constructor parameters from td.c_2, td.e_2 and td.a_2 to kotlin.jvm.functions.Function1, Function2 and Function0. It still extends the fully qualified m0_2 and keeps td.f_2 for onForecastsRequested, so those need a separate look. Any other file that imports p_2 from the font package for view lookups probably needs the same treatment. I also need to check that the viewbinding library is on this module's dependencies.

A test should inflate item_metering_point_details into a parent RecyclerView through i and check that it returns a MeteringPointViewHolder whose binding holds the expected views. A second case should use a layout missing one required id, or a faked lookup that returns null for it. The failure should name the id of the first missing view in lookup order, including one of the presence-only views such as the icon frame. Binding an item through g should still fill in the name text the same way it does now.